The check that a response body reports success is written as a bare 200 in FragmentProfile's connection callbacks and in many other fragments and view models. Any change to the success code, or a search for every place that depends on it, means finding those literals one by one. The success status code should be defined once and read everywhere from that single definition.

FragmentProfile has two Retrofit callbacks for connection actions. In each, once the HTTP response succeeds, it reads the PojoApiGeneral body and compares getStatusCode() to a literal 200. Only on a match does it show txtEditConnect and hide imageAccept. The same literal comparison is repeated across the profile view model, the user-event and feed view models, the explore fragments, followers, and my-user-profile. Nothing ties these copies together. I plan to reference a shared success-code constant in ConstantCodes, which I will import here. It has to equal 200 so that behaviour does not change. I will keep the HTTP-level response.isSuccessful() check separate, because it is a different concept from the status inside the body.

Every other place that compares a body status code to 200 should use the same constant. The remaining unchanged files probably still need a search for stray literals. Some callbacks compare a "Success" status string instead; those stay as they are. The tests should pin down that a body status of 200 still shows the edit/connect view and a non-200 status leaves the buttons untouched.